Across the list views, the DataMiner.DataMinerObserver parameter in the refresh and load-more factory methods is called `miner`. The same goes for local DataMiner variables named after unrelated things. That misleads readers about what each value is. Names should match their types and be consistent everywhere, with no change in behaviour.

In DaiFaReceiveListView, createRefreshDataMiner and createLoadMoreDataMiner take a DataMiner.DataMinerObserver named `miner`. The refresh method passes it straight into getReceiveAddressList("address_list", ...), and the load-more method returns null. The problem is only the name. `miner` suggests a DataMiner, when the value is really the callback. Other views, such as OrderLogListView, already call this parameter `observer`, so I am aligning with that existing convention instead of inventing a new one.

Renaming a parameter in an override does not affect the signature, so callers and the PTRListDataView base class are untouched. Both uses of the refresh parameter have to move together. Load-more never uses its parameter, but I rename it anyway for consistency. The same cleanup applies to the sibling list views and to locals like `initIcon` or `orderDetail` that hold a DataMiner. There is no behaviour to test. Compiling cleanly and seeing unchanged request arguments is the check.